When a form's TextBox has empty TextAlign or VerticalAlign attributes, the generated output still carries empty HorizontalAlign/VerticalAlign attributes. An empty alignment should be treated like a missing one and left out, so converted templates stay clean and are not confused by blank values.

TextBox currently writes HorizontalAlign, derived from getTextAlign() with its first letter capitalised through captureName, and VerticalAlign whenever the value is not null. A form that writes TextAlign="" or VerticalAlign="" therefore yields an empty attribute. captureName may also not cope well with an empty string; that still needs a look. The simplest fix is to treat empty the same as absent, adding a length check next to the null check for both alignments. I'll mention that in the existing comment. Trimming whitespace-only values could also make sense, but I'll keep to the empty case.

For coverage I'll reuse the existing FormConvertor test: give TextBox "C" on page 2 empty TextAlign and VerticalAlign attributes. That case goes through parsing and must not break the page and box counts. Ideally an assertion also confirms that neither alignment attribute is emitted. Separately, Agent's form-conversion methods get try/finally so fc.close() runs on failure, and the template streams get try-with-resources.